The CPS feed comparator that orders spotlighted, sort-flagged and ordinary items, and ranks ads by reward or discount, still depends on opaque helpers. Equality goes through an unclear g.a call. The sort type goes through a separate ordinal lookup table. Discount amounts come from an unclear static accessor on FeedTabCpsFragment. The sibling observers and that fragment are being moved onto normal androidx and Kotlin APIs, and this comparator has to build against them and be readable. Its ordering must stay exactly the same: reward highest first, discount largest first, and any other sort type left in incoming order.

Right now CpsAdComparator compares two FeedCpsListItem values. When neither item has categories, a spotlighted first item wins with -1. If the second item is not spotlighted, the same check runs on the sort flag. All of these equality checks go through g.a from the n.p.c package. When both items have a native ad, the code looks up this.sortType.ordinal() in FeedTabCpsFragment$WhenMappings.$EnumSwitchMapping$0 and switches on the integers 1 and 2. Case 1 compares available rewards with the second item's reward on the left. Case 2 calls Float.compare on FeedTabCpsFragment._access$getDiscountAmount for each item, with the arguments swapped so the largest discount comes first. The default case returns 0.

The trouble is that all three hooks are helpers I can't name with any confidence. The rest of the package is moving away from the same kind of thing. The observers now implement androidx.lifecycle.Observer with onChanged, and they use kotlin.jvm.internal.Intrinsics instead of g. The fragment is dropping synthetic view access, and fields such as spotlightedAdsAdapter and adSortingAdapter are becoming public properties. Once the fragment is rebuilt, the mapping table and the static accessor are probably not something I can count on.

I'll replace g.a with Intrinsics.areEqual, which does the null-tolerant equality the Boolean.valueOf(true) checks need. A null spotlight or sort flag then still counts as false. For the sort type, I'll switch directly on the enum value with case Reward and case Discount instead of keeping the ordinal table. That drops a dependency and makes the branches readable. I need to confirm that Reward is the constant mapped to 1 and Discount the one mapped to 2, because the existing comments tie the first mapped type to reward and the second to discount. For the discount, I'll call this.fragment.getDiscountAmount(...) directly. That means FeedTabCpsFragment has to expose getDiscountAmount as a non-private member, and that still needs a look on the Kotlin side.

Edge cases: a null sortType throws in both forms, because ordinal() and an enum switch both dereference it. The behaviour doesn't change there. Any enum constant other than Reward and Discount still falls to the default and returns 0. The reward branch keeps its existing comparison and returns, and the early exit when either native ad is null stays as it is. I'm not changing the categories check or the privacy-policy handling.

Tests should check the following. A spotlighted first item returns -1. Two items with no flags and rewards of 50 and 30 under Reward give -1, so the 50 item leads. Discount ordering puts the larger amount first. Null flags behave like false. A sort type other than Reward or Discount returns 0. I'd also compile against the reworked fragment to catch visibility problems with getDiscountAmount.